On the quiz home list, live and upcoming quizzes render as the same basic card. A live quiz gives no clear sign that it is live, and there is no way to start it, or to review it once attempted, from its row. Live quiz rows should show a live badge and a button that starts the quiz, or opens its analysis if the user has already attempted it. Upcoming quiz rows should show the same header without the badge or button. This lets users act on a live quiz straight from the list.

Right now both row renderers delegate to `fragment.QuizCard`. The live one passes `true` and the upcoming one uses the default. The live row's doc says only that it is a selectable card. Nothing in that row knows whether the user has attempted the quiz. The refresh continuation already fetches the attempt statuses through `PyqApiService.getQuizStatuses(ids)` and then sets `contentState` and `refreshState`. The status map itself is probably never kept on the view model, so a row can't choose between start and analysis.

My plan has three parts. First, I'll add a `quizResults` flow to the view model, a map from quiz id to attempt time that starts empty. The continuation writes the fetched statuses into it just before it publishes the success states. Second, each renderer builds its own full-width `Card` with 8.dp rounded corners. Its content slot is a shared `QuizHeaderContent` that takes a live flag, the quiz and the fragment, so both rows use one header and the flag turns the badge and button on or off. This fits the composer slot pattern the renderers already use better than adding more parameters to `QuizCard`. Third, the header needs the badge, so `QuizComposables` exposes the existing live-badge slot as `badgeContent`. `QuizStartButtonContent` also gets a constructor that accepts a Compose `State`, because the header observes the stored attempt with `observeAsState`.

Edge cases. Before the first refresh the map is empty, so live rows should probably show the start button. A quiz id missing from the map also counts as not attempted. If the refresh fails, the map keeps its previous contents. Tests should check three things. A live row shows the badge and the start button when the quiz is not attempted, and the analysis button when it is. An upcoming row shows neither the badge nor a button. After a successful refresh, `quizResults` holds the fetched statuses.